The BL.Foundation component gives callers no typed way to read a single BL.PARAMETER record. Callers have to call F.READ directly with the table name and scratch variables. They should get a read matching those in other Foundation components, one that logs component usage and respects unit-test stubbing.

Today the component lists F.READ among its dependencies from getDependenciesStatic, but it has no table accessor for BL.PARAMETER. Any part that needs a parameter record has to build the call itself: the "F.BL.PARAMETER" file name, a fresh record var, a var for the fourth argument (probably the file-variable slot), and the error argument. That also skips the component-usage logging. The other Foundation and Config components are getting the same kind of accessor (MD.BALANCES, ACCOUNT.PARAMETER, LC.ACCOUNT.BALANCES), so I follow their exact shape rather than adding a shared helper. Keeping it per table makes each read self-contained and lets logComponentUsage record the right component and table name.

The method copies the id into its own jVar so F.READ never writes back into the caller's object. It passes the caller's error object through unchanged, so a missing record is reported there and an empty record comes back. Under session.isUnitTest it routes through findStub for "F.READ" rather than the real routine. A test should check that the stub receives "F.BL.PARAMETER", the id value and the caller's error object, and that the returned var is the record the stub fills in.